On the exchange screen, picking an account in the "from" or "to" selector does not reach the presenter as it should. The select fields now report a choice as an input-request event, not a field update, and the current handler assumes every event is a field update. The account selection should be passed on again so the screen updates.

Right now ExchangeFragment's onNext casts every UserInputEvent to FieldUpdated. It then dispatches a NameValuePairProvider built from the event's value and key. The select holders on this screen post an InputRequestEvent instead, with the field's name as its title and the chosen value as its hint. So the cast fails, and the choice never reaches the presenter. The fix is to cast to InputRequestEvent and build the pair from hint and title, which keeps the (selected item's label, field name) order that AccountSelectionUseCase expects.

The cast still throws for any other subtype. I keep it because only the select holders feed this stream, but I update the comment to say so. The pair now carries the item's label rather than its value, so AccountSelectionUseCase must compare against each field's text, not its value. That covers resetFromOptions and the from/to collision checks, and the currencies parsed after a reset should be read from text too. A test should check that choosing the current target as the source moves the target to another option, and that limits follow the new target's currency.